The Mintegral interstitial adapter reports its own load failures (no activity, or the unit already in use) through `AdapterLoadError.RequestFailed` using a `message` argument. That no longer fits how the error type is built, so the adapter fails to compile. Those failures need to reach the load listener with their reason text intact.

When there is no activity, `MintegralInterstitialAdapter` logs `MISSING_ACTIVITY` and calls `onFailedToLoad` with `RequestFailed(message = "MISSING_ACTIVITY")`. When `adUnitsInUse.add(unitId)` returns false, it does the same with `ALREADY_LOADED`. The parameter for that text on `RequestFailed` is now named `reason`. Elsewhere the bidder and mediation handlers pass `errorMessage` through as `reason = errorMessage`, and the rewarded adapter has the same two calls. The named `message` argument is therefore the only thing breaking this file, and renaming it to `reason` with the same strings fixes it. I am not adding a local wrapper or a positional call, because a named argument stays clear and matches the other call sites.

The branch logic and log lines stay as they are, and so does the `wasAdded` bookkeeping. A test should load with a null activity and check that the listener gets `RequestFailed` with reason `MISSING_ACTIVITY`. It should then load the same unit twice and check that the second call gets `ALREADY_LOADED`.